The SMA screen activity no longer builds against the wealth and shared UI code it depends on. Those modules have settled on new names: the selection decoration's package, the launcher's back-navigation call, the component builder's module setter, the asset-list view's progress callbacks, the asset details intent factory, and the way the theme colour is supplied. The portfolio click listener is also now a class rather than an interface. The activity needs to follow these APIs so the module compiles again, with no change to what the screen does, matching the sibling wealth screens.

Right now SmaActivity still uses the older shared names. It imports SelectionDecoration from app.selection. In onBackPressed it calls activityLauncher.onBack(this) after super, so the launcher hears about back only after the framework has handled it. It builds SmaComponent through presenterFactory(SmaPresenterFactory(smaId, smaAmount, accountId)). It implements hideRefreshing and showRefreshing from AssetListView and calls hideRefreshing from onPause. It builds the asset intent with AssetDetailsActivity.createIntent. It exposes themeColorRes as a property returning ColorIds.background. It also creates the click listener with `object : OnPortfolioClickListenerItem`, which treats it as an interface.

The cause is outside this file. The sibling screens, PortfolioFragment, AssetDetailsActivity and WealthAccountDetailsActivity, already call finishActivity on the launcher, use wealthModule on their component builders, call AssetDetailsActivity.newIntent, import SelectionDecoration from the selection package, and write `OnPortfolioClickListenerItem()` with parentheses. That means the listener is now an open or abstract class, and the supertype needs a constructor call. The base class probably now declares getThemeColorRes() as a function, so the property override no longer matches and has to become `override fun getThemeColorRes(): Int`. I'll confirm that against BaseActivity. AssetListView probably renamed its callbacks to hideProgress and showProgress, so both overrides and the call in onPause follow. The bodies stay the same: hideProgress still calls refreshLayout.setRefreshing(false), and showProgress still returns early when refreshLayout.i() is already true.

I considered keeping old names as aliases or adding adapter shims in the shared code. The other wealth screens have already moved to the new names, though, so following them directly keeps one vocabulary across the module. The ordering in onBackPressed stays as it is: super first, then the launcher. The comment there still holds, because finishActivity is still only told after the framework handles back. The listener's overridden methods, including the empty showGraph, are unchanged. Only the supertype expression differs.

The recyclerview and swiperefreshlayout imports need attention. This file needs P2, A, w and x from androidx.recyclerview.widget and i from androidx.swiperefreshlayout.widget, as AssetDetailsActivity now imports. These names are unclear, and I still need to check which calls in the file use them so none go unused or missing. The OnPortfolioClickListenerItem class may also have new abstract members, and the compiler will point those out. I'll also check that SmaPresenterFactory is what wealthModule actually accepts.

There is no behaviour to change, so the key check is a clean build of the module. Beyond that, a test should pin a few things. After onPause, the refresh spinner is off and the presenter is detached. showProgress must not restart the spinner when refreshing is already on. Back must still reach finishActivity after super.onBackPressed. showAsset must launch the asset details intent with the sma and account ids passed through.